The marketing push opt-in view event is being reworked, and the sign-up screen's tracking calls depend on its current parameter name, so they would stop compiling. The sign-up flow still has to report whether the opt-in appears as a fullscreen step or as a modal.

In step 5 of the sign-up flow, the activity checks `isSignupFullscreenMarketingPushOptInEnabled` from remote config. If it is on, the activity advances `signUpStepFlipper` to the next step; if not, it shows the agreement drawer. Either way it tracks `ViewMarketingPushOptIn` with `ModalType.SIGNUP_FULLSCREEN` or `ModalType.SIGNUP_MODAL`, and it passes the value by the named argument `modalType`. The event's constructor probably changes alongside this, most likely with the parameter renamed. That would break any call site that names the argument.

The smallest fix is to pass the modal type positionally. That keeps these calls independent of the parameter's name, and the branch logic stays as it is. Positional passing only works if the modal type remains the first constructor parameter and any other parameters have defaults, so I still need to check the new constructor. Other places that build this event with the named argument probably need the same change. A test should confirm that each remote-config branch still emits the event with the matching modal type.